The language screen's back press currently goes through the shared numbered action dispatcher as kind 26. That dispatcher has to import and cast to LanguageActivity just to call back into it. The language screen should handle its own post-interstitial back behaviour itself, so the shared dispatcher no longer depends on that screen. Back-press behaviour must stay the same: close the task from splash, otherwise fall back to the default back.

Right now LanguageActivity's back handler either calls finishAffinity (when opened from splash) or calls handleBackPressed with an ActivityAction of kind 26. When the interstitial step finishes, ActivityAction.onResult switches on the kind and, for 26, casts the stored activity back to LanguageActivity and calls its static callSuperBackPressed. That round trip couples the generic action class to one screen and depends on a magic number plus a cast. Since ResultCallback receives only the shown flag, a lambda in LanguageActivity that captures this and calls callSuperBackPressed(this) does the same work without the cast. The kinds 13 to 29 other than 26 stay in the switch for the other screens.

I drop case 26 and the LanguageActivity import from ActivityAction and update its doc comment to note that the language screen uses its own lambda. I also remove the ActivityAction import from LanguageActivity. I still need to check that nothing else builds ActivityAction(26, ...). A test should confirm that back from the non-splash path triggers the default back after the interstitial, and that the splash path still calls finishAffinity.